The help center screen no longer compiles against the current menu adapter, confirmation dialog and menu view model. Those components now take differently named parameters, and the view model exposes guest status and tutorial-reset state through calls instead of properties. The help center screen should build and behave exactly as before. Guests see the guest help menu and other users see the full one. FAQ and the other entries navigate as they did. Resetting tutorials still asks for confirmation, or says they are already reset. Other menu screens are being brought in line the same way.

Right now the help center fragment builds its MenuAdapter with menuList, onMenuClicked and isAdapter. It reads menuViewModel.isGuestUser and menuViewModel.isTutorialReset as properties. Its two confirmation dialogs are given positiveButtonText, negativeButtonText, onConfirmClickListener and onCancelClickListener. The sibling screens are moving to call-style accessors such as menuViewModel.isGuestUser() and getAboutMenuList(), and to new parameter names on the shared adapters and dialogs. So this file probably fails to compile against the adapter and dialog signatures it now has to match. The fix is to rename at each call site: homeSubList, onItemClick and isSocialLogin for the adapter, and okButtonText, cancelButtonText, onOKTap and onCancelTap for the dialog. isGuestUser and isTutorialReset also become calls.

I rename the arguments rather than adding compatibility overloads or default-named wrappers to the adapter and dialog. Keeping two sets of names for the same parameters would spread the confusion to every other caller. MenuFragment, AboutFragment and AccountSettingsFragment are already moving to the new names. I keep named arguments throughout, so a mistaken mapping shows up as a compile error and not as a silent swap of positional values.

Behaviour has to stay the same, and the mapping needs care. The old isAdapter = false becomes isSocialLogin = false. Those names do not obviously mean the same thing, so I need to check what the adapter does with that flag before assuming the mapping is right. The "already reset" dialog still calls clearAllTutorials on OK, just as it does now. The branch logic on isTutorialReset() is unchanged, including its somewhat counter-intuitive direction. A test should pin down two things. Guest and non-guest users get their respective menus. Tapping reset tutorials shows the confirmation dialog when isTutorialReset() is true and the already-reset dialog otherwise, and each dialog's OK action clears the tutorials.